Blank-string checks in the guide diagnostics report still go through a project-local helper, while neighbouring code is moving to the Kotlin standard library's equivalent. The aim is to use one shared implementation for deciding whether a trace line is blank, so behaviour stays consistent and the duplicate helper can eventually be dropped.

In GuideDiagnostics, the filter for "Older trace lines" keeps a trace only if it is not blank, is not already in summarizedEvents, and does not start with "GEOM ", "RAIL route=" or "RECOMPOSITION_AFTER_". Today the blank test calls StringChecks.isBlank. The same call is being replaced with kotlin.text.StringsKt.isBlank in ExternalFilesLoader and GuideTelemetryLog, so this file should follow suit to keep a single notion of blankness across the guide code. I add the StringsKt import and swap only the blank check. The startsWith calls through IntParser stay as they are, since matching them to the stdlib is a separate concern.

The main risk is a difference in what counts as blank. StringsKt.isBlank treats whitespace-only strings as blank, and I still need to check whether StringChecks.isBlank means the same thing, because a looser or stricter helper would change which lines reach the older-lines section. StringsKt.isBlank also requires a non-null argument, so I should confirm that trace can never be null at this point. A test should feed an empty string, a whitespace-only line and a normal line through the filter and confirm that only the normal line ends up in olderLines. I also need to look for other StringChecks.isBlank callers before the helper can be removed.